In the abstract camera activities, the constructor parameter and field for the upright-orientation button drawable are spelled "cameraUpRightDrawabe", with a letter missing. The same misspelling appears in both the video-recording and picture-taking base classes. Anyone subclassing these activities sees the typo in the constructor signature. The name should be spelled correctly and the same way in both classes, with no change in behaviour.

AbstractRecordVideoActivity takes seven ints in its constructor. The last one, cameraUpRightDrawabe, is stored in a field of the same misspelled name. The orientation handler reads it in the case 270 branch, where it sets the take-picture button's image and then calls postInvalidate. The same typo runs through AbstractTakePictureActivity in the same three places: the field, the constructor parameter and the case 270 use. I rename it to cameraUpRightDrawable everywhere, in both classes, so the two stay consistent.

Java parameter names are not part of a constructor's signature, so subclasses that pass arguments by position keep compiling. The field is private, so nothing outside the class reads it. Any Javadoc that names the parameter probably also needs a look, along with any other leftover uses of the old spelling in the project. No logic changes. The existing switch still maps 270 to the upright drawable, and the other cases are untouched. A test should only confirm that things still build and that the case 270 orientation still shows the drawable passed in last to the constructor.